Tooltip overlays lose their icon, title and body when Android recreates the dialog, for example after a rotation or after the process is restored. The restored tooltip comes back empty or broken because its content lives only in instance fields. The icon, title and body should persist across recreation so that users keep seeing the same tooltip content.

Right now the static setup helper writes iconRes, title and body straight into fields on the TooltipOverlay instance, and create() relies on it. That works the first time. When the framework destroys the dialog fragment and re-instantiates it, though, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back as 0 and null, so the overlay renders without content. Saving the values into onSaveInstanceState would also work, but fragment arguments are the usual place for construction-time data and are restored automatically. I'll write the values into the arguments alongside the fields, reusing an existing Bundle if the parent OverlayDialogs already set one, so that nothing else gets clobbered.

In onCreate I read them back before calling super.onCreate, in case the superclass does anything that depends on the content. I only overwrite the fields when the icon key is present, so subclasses or callers that set the fields directly are left alone. A test should recreate the fragment, or rebuild it from its arguments alone, and check that iconRes, title and body match what was passed to create().